The like lists for posts and forum threads load, but no likers appear. The list shows only its load-more footer, or the empty state when nobody has liked the item. Each liker should appear as a row with their name, newest liker first, and tapping a row should open that person's home page. Without this, people cannot see who liked their post or thread. An item with no likes should keep showing the empty state, not a failure.

In BaseQfDelegateAdapter, both addData and addItems pass every ModuleItemEntity straight to addExtraSingleData. The base version of addExtraSingleData does nothing, and its comment says the base knows no module types. So a list that relies on the base adapter, as the like list probably does, drops every user item it receives. That matches what the current test checks: it only waits for the load-more footer text, never for a name. needCommonAdapter already exists and defaults to true, but nothing reads it.

I'll put the user row into the base, not into one like-list subclass. I'll add a private addSingleData that handles module type 106 itself when needCommonAdapter() is true, and hands every other type to addExtraSingleData. In addSingleData, the item data is parsed with getInfoFlowEntity as a UserDataEntity and handed to the row adapter, InfoFlowUserAdapter. It binds the username into tv_name and, on click, starts PersonHomeActivity with the user_id as the "uid" extra. Subclasses that build all their rows themselves can still return false from needCommonAdapter and keep their current behaviour. A new item_info_flow_user layout with a tv_name view is needed too.

The test should have two users like pai item 9, then open that like list. It should check that the later liker is in the first row and the earlier one in the second. That order probably comes from the feed, but the test should still pin it. Clicking the first row must start an activity whose uid is the current user's. The forum like list should show the liker's name, and an item nobody liked should still end on the empty state, not a failure.